The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the calls, trigger IDE warnings and hide the real types. Remove them across the project without changing any behavior.

In the sensitivity-level handling, `sensitiveLevel` may be set to 1 and is then passed to `deviceItem.setSenseLevel` and into a `new byte[]{dev.armFlag, (byte) sensitiveLevel}` literal for `HWDevicesManager.getInstance().alterSenseLevel`. Because the variable is reassigned, it is not a compile-time constant. Dropping the cast therefore only compiles if `sensitiveLevel` is already a `byte`, and that makes the cast a no-op. I still need to confirm its declaration before I rely on that. If it turned out to be an int, removing the cast would break the build, and the cast would have to stay.

The same cleanup applies where generics already give the type, such as picture arrays returning String, `listIterator.next()` and `teamItem.getKey()`. I leave casts that still narrow a type, like the raw `Map.Entry` one and the `HWCamareDeviceItem` cast. The bytes sent to the device must not change. A test should check that `alterSenseLevel` receives the same two bytes as before, including when the level is set to 1.